The EPG guide fragment no longer builds against the main activity. The activity's shared state (the current channel id, the playback flag and the player fragment) now goes by new names, and the other fragments have been moved over to them. The guide still uses the old names. It needs to follow along so that it compiles again and keeps working as before. Opening the guide should still start at the playing channel, and clicking a channel or a programme should still switch playback.

Right now the EPG fragment touches the main activity in three places. It passes channelId and autoScroll into epgView.setData so the guide starts at the current channel. Both click handlers write channelId, save the "channelid" setting, and call player.play with the resolved URL. The program-click handler also removes the "epg" fragment and closes the drawer. The channel list, playlist list and favorites fragments already use _channelId, _isActiveStarted and _playerFragment, so this file is probably one of the last on the old names.

The plan is a plain rename with no change in behaviour. channelId becomes _channelId, player becomes _playerFragment, and the scroll argument becomes _isActiveStarted. That last one needs a look. Elsewhere _isActiveStarted replaces playbackStarted, so I should check that it really carries the auto-scroll meaning setData expects, and not just "playback started". I'm not keeping local aliases or adding getters, because every other caller goes straight to the fields. The saved "channelid" key and the fragment removal stay as they are. To test it, the project must compile. Then opening the guide should position on the saved channel, and clicking a channel should update both the activity's channel id and the setting before playback starts.